The battle code's movement setters and several fields are named for the wrong things, so the key handler reads as if the up key and key 2 control throttle and keys 1 and 3 strafe. The names should match what each call actually does, without changing any key's in-game behaviour.

Right now the key handler calls battle.setThrottle(true) for key codes -1 and 50 and setThrottle(false) for -2 and 56. It calls setStrafe(true) for 49 and setStrafe(false) for 51. The battle code is getting a naming cleanup where names were misleading: gunCooldown becomes missileCooldown, rocketCooldown becomes gunCooldown, pendingTimer becomes pendingColor, fireWalkTweak becomes targetSlot. As part of that, what was setThrottle is now setStrafe, and what was setStrafe is now setAcceleration. The handler has to follow that shift exactly. I am keeping it a pure rename and not rebinding keys, so every key code still reaches the same underlying behaviour.

The risk is in the order of the swap. If I rename setStrafe to setAcceleration at the call sites after first turning setThrottle into setStrafe, the calls can chain into the wrong method. I am going case by case against the old mapping. Other callers of these setters probably exist and still need a look. A test should press 49 and 51, then -1, -2, 50 and 56, and check that each key flips the same state it did before.